Retrofit services are obtained through a mix of factory classes and method names across the app, which makes it hard to tell which service a call site actually gets. The login callback's block request should get its user-management service the same way everywhere else now does.

When the login response's secret contains one of the flagged markers ("Cloned APP", "Emulated APP", "Rooted APP", "Costum OS!"), ApiCallbackForLogin builds a service through ApiServiceFactory.createService and casts the result to FileUploadServiceUserManagment before calling blockFromCloneTel. The generic name says nothing about which interface it returns, so the cast depends on knowing that factory's internals. Elsewhere the same service comes from getUserManagmentService, userManagementService, createRequest, ApiServiceFactory.createUserManagementService, or an instance field, and the project is settling on the static ServiceFactory.createUserManagementService everywhere.

I will switch this one call to ServiceFactory.createUserManagementService with the same application context. The phone concatenation, password, userId and the ApiCallbackForLogin(activity, 0) callback stay as they are. It is worth checking whether ApiServiceFactory.createService really produced a user-management service; if not, this path probably failed the cast before. Any remaining references to ApiServiceFactory need a look, and the class can likely go once they are gone. A test should check that this branch gets a FileUploadServiceUserManagment and queues blockFromCloneTel with the expected arguments.